Starting read-aloud again while an earlier session is still active leaves the old text-to-speech engine running. Its voice can overlap the new one, it keeps sending progress callbacks, and its resources are never released. Each new start should fully replace the engine that came before it.

In ReadAloudService, each start builds a ReadAloudTask and a LambdaDispatcher, then assigns a fresh TextToSpeech to this.textToSpeech. The init listener runs the quadrant task once the engine is ready. Whatever engine was stored in that field before is simply overwritten. It is never stopped or shut down, so it can keep speaking, keep its utterance progress listener firing into the service, and hold its engine binding. Repeated starts therefore pile up live engines.

Before building the new engine, I grab the current field value. If it is non-null, I clear its utterance progress listener first so late callbacks from the old engine cannot reach state that now belongs to the new session. Then I call stop() and shutdown(). The first start, when the field is null, behaves as it does today. I also need to check whether other teardown paths, such as onDestroy, already shut the engine down and null the field, so nothing gets shut down twice. A test should start reading twice and verify that the first engine's listener is cleared, that stop and shutdown are each called on it once, and that only the second engine is stored.